The view-binding class for the binocular alarm-area settings screen relies on two helper classes whose names are unclear, h.b_2 and h.c_2. Their single-letter methods say nothing about their behaviour, and sibling binding classes in the app each use a different set of helpers. Nobody can tell at a glance what a lookup or click listener does, or whether it matches the other screens. The screen should bind its views and clicks through the binding library's own standard helpers, the same way its siblings do. Behaviour must stay as it is: the same views, fields, error descriptions and click routing to onClick.

The constructor looks up every view with static calls on c_2 and attaches anonymous subclasses of b_2 that override a method named b(View) and forward to target.onClick. The argument shapes show what each call does. c_2.c takes the source, an id, a description and a class, so it is a required lookup that also casts. c_2.b takes only source, id and description, so it is a plain required lookup. c_2.a takes an already-found view plus a class, so it is the cast step. The b_2 subclass is the click listener base, and b is its click hook. None of that is visible from the names, which is the real problem.

The sibling binding classes are converging on the binding library's own helpers, butterknife.internal.Utils and DebouncingOnClickListener. Today some of them use viewbinding.ViewFinder, some use binding.ViewFinder, and this one uses the h package. I want this file on the same footing. The mapping is direct: c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and each b_2 subclass becomes a DebouncingOnClickListener that overrides doClick instead of b. The ids, description strings, target classes and field assignments all stay exactly as they are. Once nothing references the h imports, they go.

I could instead rename b_2 and c_2 into something readable and keep them. That would leave yet another private copy of what the library already provides, and the sibling screens would still disagree. I could also drop to raw findViewById with casts, but that would lose the descriptive failure messages that name the field and method when a view is missing. Using the library helpers keeps those messages and removes the duplication.

A few spots need care. ly_navigate_rightsave is stored as a plain View, so it gets findRequiredView with no castView, as it has now. tv_operating_instructions has a click handler but no field, so it only gets the lookup and the listener. The two surface views and the two crop views, normal and top, each keep their own id. The listener references btnNavigateLeftView, imgvConnFailView and the rest are still assigned, so unbind can detach from them. I still need to check that unbind compiles and does not reference the h types anywhere. I also need to confirm that b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid repeated taps would now collapse into one call, and I should make sure that is acceptable.

Beyond this class, any remaining binding classes that still import h.*, viewbinding.* or binding.* should be moved over the same way. After that, the h helper classes can probably be deleted. I'll only do that once a project-wide search shows no other users.

A test should pin a few things. Inflating the layout and binding it should populate every field with the right type. Clicking each of the eight clickable views, the back button, the connection-failure image, the four add and delete area buttons, the save area and the instructions text, should call target.onClick with that same view. A layout missing a required id should fail with the existing description text. After unbind, the fields should be cleared and clicks should no longer reach the target.